When the third popup player's "open in full player" button is tapped, the full player should pick up the same video list, list position and playback time. The popup's slot should also be marked free so a new third popup can be opened.

Right now the onClick in VideoPopupService3$7 sets VideoPlayActivity.openedFromPopup, sends VideoPlayActivity.selectedPosition as the "position" extra, and sets PopupModeActivity.popupClosed. The activity and mode screen probably no longer read these names. VideoPlayActivity should treat the start as a resume via resumeFromIntent and take its list position from savedPosition. PopupModeActivity tracks each slot on its own with popup1Available, popup2Available and popup3Available, which the popup tests reset in setUp. So this listener should set resumeFromIntent, pass savedPosition, and set popup3Available to true. A single shared "closed" flag would wrongly free other slots.

The close listener in VideoPopupService3$8 needs the same popup3Available change, or the two exit paths will disagree. Everything else in the handler stays as it is: the "Data" bundle of videoList, type "folder", START_FROM from videoView.getCurrentPosition(), dismissing popupHelper when helperActive, clearing lastVideoUri, and resetting popupState to 0. A test should tap the button, then check the started intent's position and START_FROM extras and that popup3Available is true.